The report-message action in the group comments dialog still builds and sends its request through the project's own HTTP wrapper classes (the form builder, request builder and call helper under the http and calls packages). The other dialog listeners and callbacks are moving to OkHttp. This action should follow, so the app uses a single HTTP stack throughout. After the change, choosing the first item should still post the same user_id and message_id form to the report endpoint. The reply should still be handled by the same callback and holder.

Right now, when item 0 is picked, MessageActionDialogListener plays a sound and creates a ReportHolder. It fills a custom FormBuilder with user_id from getUserId() and message_id from activity.deleteMessageId, then builds an HttpRequestBuilder. The URL is set through urls.UrlBuilder.setUrl with "groups/messages/report_message.php", and the request is sent with calls.ApiCall.newCall(callObj, callObj, apiRequest, false). The holder's client is passed twice, plus a false flag whose meaning is unclear. The sibling listeners, ChangeNameClickListener, BanUserDialogListener and DispatchRunnable, are being moved to OkHttp's MultipartBody, Request and OkHttpClient. This file would be the one holdout on the old wrapper types.

I'll mirror those siblings. That means MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for the two fields, then Request.Builder with method("POST", body). The send becomes callObj.newCall(apiRequest).enqueue with the same CommentsSubmitCallback(holder). This drops the odd static helper and its boolean. I keep the urls.UrlBuilder.setUrl call, passing it the Request.Builder. That only works if setUrl now accepts OkHttp's builder, which still needs checking. The ban listener uses the same call with a Request.Builder, so it probably does. Field names and the endpoint path stay as they are. Item 1 and the other branches are untouched.

Other things have to match. ReportHolder.client needs to be typed as OkHttpClient. CommentsSubmitCallback has to implement OkHttp's Callback. I also need to watch for nulls: addFormDataPart rejects a null value, so if deleteMessageId or getUserId() can be null, the code will probably now throw where it didn't before.

A test should intercept the outgoing request and assert three things: it is a multipart form POST, it goes to the report_message.php path under serverBaseUrl, and it carries exactly user_id and message_id taken from deleteMessageId. The test should also check that the callback receives the holder.